When a lab test is added to the cart from the test details screen, the screen keeps showing the add-to-cart button unless the add was a replace. A successful plain add should also switch to the added-to-cart view, so users can see the test is in their cart and are not tempted to add it again.

In the success path, after the "lab test has been added successfully" toast, the code branches on isReplace. For a replace it hides txtAddToCart and shows llAddedToCart. For a plain add it does the opposite and keeps the add button visible, and the comment says this is on purpose. That is the cause: a test that is now in the cart still looks as if it can be added. The broadcast to the lab dashboard through AppUtil.sentBrodCastToLabDashboard goes out in both cases and stays as it is.

I'm making the plain-add branch show the same view as the replace branch, and I'm updating the comment to match. Collapsing the conditional into one unconditional pair of calls would be neater. Keeping the branch leaves room for the two cases to differ again later, but either way works. A test should check that after a successful non-replace add, txtAddToCart is GONE and llAddedToCart is VISIBLE, and that the replace case behaves the same. The branch that starts the other activity with request code 100 is not touched.